The amount-formatting helper that every price, fee and KRW screen calls is named `t74`, and its methods are `x1`, `q1`, `w1`, `e0`, `R0` and similar. Call sites say nothing about what they produce, so it is easy to pick the wrong formatter. Give the helper and its methods names that describe their behaviour, and keep the output identical everywhere.

In this file, a nullable-amount extension on `t74` treats a missing value as zero and delegates to `x1`. `DecimalUtils.toKrwString` appends "KRW" to `t74.x1(value)`. Elsewhere, call sites use `e0` for the decimal places of a unit, `w1` for won text, `q1` for grouped text cut to a scale, `t1` to cut a value down, `r1` for the available-amount text, `R0` to strip commas and `s1` to parse. Nothing in these names says what they return. A rename of the helper to `AmountFormat`, with method names such as `formatGrouped`, `decimalPlaces`, `formatWon`, `format`, `cutDown` and `stripCommas`, fixes that at the source. Wrapping the old names in yet more aliases would not.

The nullable extension keeps its shape. It now shares the name `formatGrouped` with the non-null member, so I have to confirm that a non-null `BigDecimal` still resolves to the member and does not recurse into the extension. The shorter receiver-style wrappers (`s1`, `R0`, `w1`) can stay as they are but must point at the new names. Every importer of `t74` has to move over in the same change. A test should check that `toKrwString` and the null-as-zero path still return the same text as before.